The sensor screen fragment no longer fits the rest of the app. Its lifecycle overrides have the unclear names e0 and i0 instead of the Fragment callbacks, so the layout is probably never inflated through the normal lifecycle. It also still reads Main2Activity.currentDevice and its humidity, temperature and soil-humidity getters, while the other screens now use Main2Activity.selectedDevice. I want this fragment to build against the current device model and show the selected device's three readings on its circular bars and labels, as before, including the "OFF" handling for soil humidity.

Today the fragment overrides two methods called e0 and i0. Their names are unclear, but their bodies are plainly the create and create-view steps: one only calls super, and the other inflates fragment_item3, looks up the three TextViews and three CircularSeekBars, and fills them. The readings come from Main2Activity.currentDevice through getHumidity, getTemperature and getSoilHumidity. The static updateSensorViews method repeats the same filling so other code can refresh the screen later.

The problem has two parts. First, Fragment calls onCreate and onCreateView, not e0 and i0, so the overrides need their real names. Otherwise the view is probably never inflated by this code, and the static views stay null, which breaks updateSensorViews. Second, the sibling fragment I am touching that reads the device, the watering schedule, now reaches it as Main2Activity.selectedDevice, and its getters have changed too (getNote, getLocation). This fragment has to follow the same field, or it will not compile against the new activity.

For the readings I am mapping humidity to getModel, temperature to getSerial and soil humidity to getVersion on selectedDevice. These names do not describe sensor values. Before I rely on them I need to check in the device class that those fields really hold the numeric humidity, temperature and soil strings. If they do not, both Float.parseFloat calls throw NumberFormatException on the first render. I am keeping the logic as it is and not adding parse guards here. The comment above the parse calls already states that humidity and temperature must be numeric. I also want the change to stay a rename, so the values shown are easy to compare before and after. The comments that mention currentDevice and i0 get updated so they still describe the code correctly.

I have two edge cases to keep straight. The soil reading is only parsed when it does not contain "OFF". Otherwise the bar goes to 0 and the label to "0", and that has to stay the same in both onCreateView and updateSensorViews. The soil label is set to "HOLA" first and then overwritten in both branches, so the final text is always either the reading or "0". In updateSensorViews the "DISTINTO" log stays in the non-"OFF" branch. Because the views are static fields, updateSensorViews still depends on onCreateView having run at least once, and the doc comment now says that with the real method name.

This is part of a wider pass. The other fragments get the same lifecycle renames. Their imports with unclear short names move to the real Gson, GoogleSignIn, DialogFragment and AppCompatResources classes. Calls like I(...) and C() become getString and getResources. In the watering fragment the timer check now requires that the note has no "%", and I should double-check that this matches how the humidity form is stored. Any remaining users of currentDevice in files I am not editing here still need a search.

A test should inflate the fragment with a selectedDevice whose three values are numeric strings. It should check that both bars and all three labels show those values. It should also check that a soil value containing "OFF" gives progress 0 and the text "0". A second case should call updateSensorViews after changing the device and confirm the views follow. A non-numeric humidity value should be pinned down as the known NumberFormatException, so the test documents current behaviour rather than hiding it.